The wifi-only playback toggle in the settings screen reads and writes its stored preference through a generic, loosely typed preferences helper. The preference should be accessed with an explicit boolean type, so reads and writes stay type-consistent and type mismatches are caught at the call site. The checkbox must still default to checked when the setting has never been saved.

Today SettingActivity seeds wifiPlayCheckBox from PrefsUtils.get(this, "wifi_play", true, null). In the change listener it writes the new state with PrefsUtils.put, passing false or true. The generic get/put pair probably picks the storage type from the default value's runtime type and returns an Object-ish or generic result. That makes a boolean preference easy to misread or miswrite. I'm switching these three calls to typed getBoolean/putBoolean variants. The call shape stays the same: context, key, value or default, and the trailing null. The "never written means true" behaviour is kept.

The typed methods have to exist in PrefsUtils. Other callers of the generic get/put probably need the same migration, and I still have to check how they are used across the project. Values already stored under "wifi_play" should read back unchanged, provided the same underlying SharedPreferences file and key are used.

The listener calls setChecked with the value it is already handling, so it does not recurse; I'm leaving that as it is. A test should confirm three things: an absent key yields checked, toggling the box persists false and then true, and the persisted value matches after the activity is recreated.